The code doesn't compile. Client and the session callback classes import and refer to Session's callback interfaces through names containing a dollar sign, such as Session$SessionCheckCallbackMessage. Java source can't use those names for nested types. Every reference to the session-check callback interfaces should use normal Java nested-type naming so the project builds again.

Client imports com.zallador.besteleven.utils.Session$SessionCheckCallbackMessage. It uses that name as the type of the sessionCheckCallback field, which is set to a new SessionCheckListener(this). It also uses the name in getSessionCheckCallbackMessage and setSessionCheckCallback. The Session class in utils declares SessionCheckCallback and SessionCheckCallbackMessage as nested interfaces. Referring to them as Session$... is a binary-style name that javac won't resolve from source, so none of this compiles. Client already imports Session itself. I can drop the dollar-sign import and write Session.SessionCheckCallbackMessage in the field, the getter and the setter. I prefer that over importing the nested interface directly because it needs no new import in Client.

Client isn't the only affected file. HomeSessionCallback, CupTopSessionCallback, ScoutListSessionCallback, GameScheduleSessionCallback, CheckInputDataSessionCallback, BaseScoutListClient and WebViewSessionCheckListener need the same rewrite. Each should import Session and implement or declare Session.SessionCheckCallbackMessage, or Session.SessionCheckCallback where that is the interface used. I'll search the project for any remaining "Session$" references, including SessionCheckListener. Behaviour doesn't change. The real check is that the project compiles. After that, a quick test could confirm that setSessionCheckCallback replaces the callback that getSessionCheckCallbackMessage returns.